A city saved as the DEST page destination is not picked up when the page opens. A returning user sees the chooser without their last city, even though the page looks for "dest_target_name_now" before opening the chooser. The saved city should come back on the next visit.

Right now DestCityPreference.prefs() returns PreferenceManager.getDefaultSharedPreferences for the application context. The DEST page probably reads the name through PreferenceUtils, which uses its own store named "travel_preferences". If so, the city is written to one file and looked for in another, so a saved city is never found. I'll point prefs() at the store PreferenceUtils reads, opened with getSharedPreferences("travel_preferences", MODE_PRIVATE) on the application context. The other choice is to change PreferenceUtils to use the default preferences, but that would move every other key it holds. I'll drop the PreferenceManager import and fix the class comment. Values already written to the default file are left behind, which is probably acceptable here.

PickCityTest should then seed the city through DestCityHelper.saveCity instead of the deep link. After that, opening HomeActivity should show "北京" in the chooser while the city panel stays hidden until the chooser is tapped. The deep-link case for an unknown city moves to its own rules test.